The "no app" uid is written as a bare -3 in many places across the app-details screens, timelines and cards. That magic number is easy to mistype and hard to search for. Every site should use one named value, with behavior unchanged.

In this fragment, `appId` starts at -3 in the constructor. `applyAppId` skips calling `setAppId` on the `AppDailyTimeline` while the value is still -3. The same literal appears in the monthly fragment, `AppDailyTimeline`, `AppDetailsCard2`, `PacingInfoCard`, `AppDetailsActivity` (including the intent extra default and the picker binding guards), and the summary presenters' `setTimeSlot(-3)` calls. Nothing ties these together, so a typo in one place would quietly break the "not set yet" check. I'll use `ApplicationManager.UID_NONE` and import `ApplicationManager` here. Because every sentinel site must agree, all of them change together rather than each file getting its own private constant.

The value of `UID_NONE` needs a check against -3. That keeps intents carrying -3 and the existing comparisons behaving the same. The comment in `applyAppId` still says -3 and should be reworded. A test can pin that a freshly built fragment leaves the timeline's app id unset until a real id arrives.